Some triangles of the generated sphere mesh are wound the wrong way. With back-face culling on, parts of the sphere vanish or show their inside. Every triangle, both cap and body, should be counter-clockwise as seen from outside, so the sphere renders correctly when culled.

SphereMesh fills an index buffer in two parts. The cap loop emits fans that use iII with ring vertices offset by detail / 2 - 2. The body loop emits two triangles per quad between neighbouring rings, iBase and iNext. The existing comment only says that there are two triangles per quad and that their vertex order sets the winding. In the second cap triangle, the iA and iB offsets are in the wrong order. In the first body triangle, iNext + j - 1 comes before iBase + j. Both end up clockwise while their neighbours are counter-clockwise, so culling drops them. The fix is to swap those two indices in each case. That keeps the triangles themselves and only flips their orientation. Reversing the cull mode instead would break whichever half is already correct.

The second body triangle already runs iNext + j - 1, iBase + j, and so on, which probably makes it consistent. I still need to confirm its tail and the seam at i = detail - 1. Whether iNext wraps back to the start probably depends on how the vertices are laid out. A test should rebuild the mesh and check that every triangle's geometric normal (cross product of edges) points away from the centre. That check should cover both caps, the body and the seam, since renderer changes elsewhere may rely on this.